When the launcher hands on the links from the diagnostics slice rows, the links go to the app's link centre, and they do not reach the diagnostics home. The router has no route for those links. Tapping a slice row should open the diagnostics home screen, and a test should prove it.

Today the slice test checks the shape of each row's link, including the launchType extra. It also checks that an unknown path such as "/other" binds to null. It never follows a link. The links go to LinkCenter.route as data strings. The diagnosis module's route table has entries for voc://view/diagnosisGate and voc://view/interactiveChecks, and none for the optimization or quick-checks paths that the slice and the app shortcut use. So ScRouter probably finds nothing for them, even though DiagnosticsPerformerFactory opens the same links on GateActivity. I add route entries for both paths and point them at GateActivity with CommonDiagnosisInterceptor. I do not reuse the gate interceptor, because routes keep separate interceptors so that changing one does not affect another.

The test needs to follow each link the way the launcher does. It calls ScRouter.init(app) and marks the secondary intro as checked in CommonData, so the interceptor does not send the user elsewhere first. It then routes each link's data string, idles the main looper, and asserts that the next started activity is GateActivity. It should do this for every row, not just the first one.